Several composable content lambdas start their modifier chains from `u0.m_2.Companion`. It is unclear what that name is. A reader has to look it up to learn that these chains start from the empty Compose modifier. The same confusing reference shows up across the stats history list, the key-point, feeling and breakdown sections, and the padded rows. Sibling composables such as the room cards and list items have the same problem. Every site should name the standard Compose `Modifier` companion directly, so the code can be read and searched. Layout and behaviour must stay exactly as they are.

Each branch of `ContentLambda` that draws something follows the same pattern. After the skip check it takes `u0.m_2.Companion`, sometimes into a local such as `companion`, `feelingCompanion` or `breakdownCompanion`. It then passes that value to the layout helpers: `c_2.g` for fixed spacers, `c_2.c` before the scroll modifier, `b_2.k` for the bottom spacing on each numbered line, and `b_2.h` for the 16-unit padded rows. In the history list the companion also feeds the spacer that goes only before items with `index > 0`, which gives n records n − 1 gaps.

The problem is readability, not behaviour. `u0.m_2` is an unclear name. Nothing at the call sites says it is the empty `Modifier` that every Compose chain starts from. Given how it is used, it is almost certainly `androidx.compose.ui.Modifier.Companion`. It is the first argument to padding, size and fill helpers, and those all extend a `Modifier`. Before I change anything I still need to confirm that `u0.m_2` resolves to that exact object. If it were some other modifier with elements attached, the swap would quietly change layout.

I will write the fully qualified `androidx.compose.ui.Modifier.Companion` instead of adding an import. This file already spells out qualified names inline, such as `androidx.compose.foundation.layout.c_2` and `io.ktor.util.t_2`. One more qualified name keeps the style consistent and avoids any import clash with other short names in the file. I will keep the existing local vals and only change what they are initialised with. That keeps the edit small and leaves the comments about shared spacing values correct. For example, the 16 that sets the outer padding, the divider padding and the history gap together, and the 20 used for both the column padding and the section spacer. The inline uses inside the spacer and line-padding calls get the same substitution so that no stray `u0.m_2` reference remains.

I will not touch other unclear references nearby, such as `u0.a_2.b`, `t.i_2.a` or `p8_2.a`. Renaming those is a separate concern and would make the change harder to review. The goal is only to make the starting modifier obvious. Every branch should keep the same arguments it has now: the 0.0f values and the mask 7 in `b_2.k`, the 1.0f fill fraction, and the padding values.

The same confusing reference appears in the sibling composables. That includes the room card branches in `RoomComposables`, `BoxWithConstraintsContent`, `ExpandableContent`, `IconButtonContent`, `LazyListItemRenderer` and `x_2`. All of them need the same substitution in this same change so the codebase is consistent. Afterwards I will search the whole project for any remaining `u0.m_2.Companion` and decide whether `u0.m_2` itself still has other users.

A test should show that nothing visible changed. The history list should still put a spacer of the shared padding value between records and none before the first record. The key-point and feeling lines should keep their numbered text and bottom spacing, and the section spacers should keep `sectionSpacing`. Any screenshot or layout test already in place should pass unchanged. At minimum, the project must compile, which confirms the qualified companion is reachable from every call site.